When a label is expanded into its full structure and the attachment point is an aromatic ring atom, that atom's valence and hydrogens come out wrong. The count was fixed before the new bond to the rest of the molecule existed. The joined atom should count that bond like any other.

Right now, expanding a label hides the label atom and queues a ConnectBondAction. That action bonds the outside partner to the fragment atom returned by findPartnerLabel, and the lookup is done inline inside the DrawableBond constructor. The fragment's ring atoms can carry an "EXPLICIT_COORD_RESONANCE_VAL" property, which holds a valence settled when the fragment's resonance was resolved. That value predates the new bond, so the joined atom keeps judging itself by a stale count. It probably shows a spurious hydrogen or a valence complaint.

I'll pull the findPartnerLabel result into a local so I can clear that property on the joined atom before queuing the bond. Re-resolving the whole fragment's resonance would be heavier than dropping one stale value. Removing a missing key is harmless. Two things still need checking. First, whether findPartnerLabel can return null, because that would now fail before the bond is built. Second, whether undo needs the property restored, since the removal is not part of an edit. A test should expand a label whose attachment atom is aromatic and check that the joined atom's hydrogen count matches its bonds, including the new one.